The gallery screen's wallpaper and "set as" handling is fragile. A photo file name without a dot makes it crash when it works out the file extension. When copying an image fails partway, a half-written file is left behind and the user gets no feedback. The check for an empty photo entry compares strings by reference rather than by content. Asset streams passed to the wallpaper manager, and the media cursor used for "set as", are never closed. The screen should handle odd names without crashing, clean up and report failed copies, and release every resource it opens.

Right now the code takes the extension with `name.substring(name.lastIndexOf("."))` in two places, once just after reading `uri.getLastPathSegment()` and again in the branch that renames to "wallpaper". If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want one small helper, `extensionOf`, used in both spots. It should probably return an empty string when there is no dot, so a dot-less file just keeps no extension instead of crashing. A test should check a name with no dot, a name with one dot like "a.png", and a name with several dots, where the last segment should win.

In the copy block, the `IOException` handler only prints the stack trace. The target file may already exist and be partly written, and later code could pick it up. I will call `targetFile.delete()` there and show a long toast with `R.string.failed_to_set_wallpaper`. That string resource needs a look to make sure it exists and reads well, since no other code file changes. The empty-entry check in the photo path lookup uses `photoFiles[position] != ""`, which compares references. Entries from `getStringArray` are not guaranteed to be the interned literal, so I switch to `!"".equals(...)`. That keeps the null-tolerant order and makes empty entries fall through to `path = ""` as intended.

For the two places that open an asset and hand it to `WallpaperManager.setStream`, the stream is opened and never closed. I am wrapping just the `setStream` call in try/finally with `in.close()` inside the existing try. That way the outer `IOException` handler still resets `wallpaperPending` on failure, including a failure from close. Try-with-resources would be tidier, but the nested try/finally keeps the existing structure and variable names as they are. In the "set as" path, the cursor `c` is only read to build `uriMaybe` and is then left open. I close it, with a null guard, right after that lookup and before building the `ACTION_ATTACH_DATA` intent, because nothing below uses it.

Tests should confirm that a dot-less asset name no longer throws, and that a forced copy failure removes the target file and shows the toast. They should also confirm that empty array entries give an empty path, and that the stream and cursor are closed on both the success and failure paths.